Emails sent from a contract in an event's Contracts panel are not recorded anywhere, unlike the event's other correspondence. When the email dialog finishes sending on a contract's behalf, the event should log it against that contract's contact and contract type, so every email stays traceable on the event.

EventContracts is a panel inside the event screen, and it keeps its parent only as a generic object. Each contract's contact ID and contract type come from the details object. When the email dialog completes, it calls back on the panel that opened it, but this panel has no method to receive the notification. The event (the parent) is the one that records correspondence, so the panel should only pass the call on, putting the contact ID (as a Long) and the contract type (as a Byte) in front of the email's own arguments.

Because the parent is untyped, I will call the parent's contactEmailSent by reflection with an explicit parameter-type array. LetterDialog already treats its parent as an Object and calls back through a letterCreated method in much the same way. An InvocationTargetException is unwrapped so that the real failure reaches the caller. This cast assumes the cause is an Exception; an Error would produce a ClassCastException instead. The parent's method signature still needs checking so the types match exactly. A test should confirm that the parent receives the right contact ID and contract type.